The effects store download test spells out by hand how Android creates a service that the app started: it finds the started intent by action, then builds and starts the service. Other tests need the same step. It should be one shared, readable step in the test harness, so that tests stay short and agree on how it is done.

Today the test takes the shadow of `runner.current.application` and pulls `nextStartedService` intents until one has `DownloadFilesService.ACTION_DOWNLOAD`. It then builds the service from that intent with `Robolectric.buildService`, calling `create().startCommand(0, 1)`. None of this belongs to the download test. It is the host's part, and other tests that start services would repeat it. `StartRunner` already plays Android's role for these tests, so I am giving it `runStartedService(cls, action)`, which does exactly that work from its own `app`, and the test calls it with `DownloadFilesService::class.java` and the action.

The behaviour stays the same. As before, `first` throws if no started intent has the action, so a missing start still fails loudly. The test still waits for `theme.json` to appear and checks the store's requests. Nothing else in this test moves.